The export dialog still uses its own image-option type with WITH_IMAGES/WITHOUT_IMAGES. Other export code has moved to a single shared enum, so the dialog is out of step. It should use that shared type, so the option it picks is the one the exporter acts on.

ShareExportDialog takes ImageOption from app.datashare.mode and branches on WITH_IMAGES and WITHOUT_IMAGES to set the indicator alpha and the selected state of the size labels. Meanwhile ReleamExporter and the other callers use the export.ImageOption enum, whose constants are ADD_IMAGES and NO_IMAGES. ReleamExporter.buildModel only adds photo names when the option is ADD_IMAGES. The dialog's option should be that same type, and with two look-alike enums that is easy to get wrong. The fix is to import export.ImageOption and rename the two when branches. I am not adding a mapping between the two enums, because that keeps two types in use for one choice.

The when has exactly the two branches, so after the rename it should still be exhaustive over the new enum. Any other code that builds or forwards the dialog's option probably needs the same import, so I'll search for leftover references to the old package. A test should check that picking "with images" gives ADD_IMAGES, and that the indicator and label states for each option stay as they are now.